When a foreign worker (user_country_type "2") taps "send code" on the worker join screen, nothing happens, so foreign workers cannot sign up. The form needs to check the foreigner registration number, the chosen gender and the phone number, then send the SMS code. The gender saved should be the one picked on the form.

In the send-certify click handler, the branch that runs when the network is available only handles the domestic case. That branch validates the fields, resets the timer and calls send_serial(). There is no else arm for a foreigner, so for country type "2" the tap falls through silently. I'm adding that arm. It checks, in order: that str_foreigner_number is non-empty (and focuses foreigner_number if not), that radio_male or radio_female is checked, that str_phone is non-empty, and that isValidPhone holds. Each failure shows a message through OncreateSimpleDialog, titled "가입자 인증센터".

Unlike the domestic path, str_gender can't be taken from the ID number here, so I set it to "M" or "F" from the radio buttons. The timer reset mirrors the domestic branch: if timer_time exists, cancel it, set count to 180 and show "3:00". The test should pin down three things. A missing gender must give "성별을 선택해주세요.". After picking male, the code is sent. The stored worker must then have country_type "2", the foreigner number, and gender "M".